In the expanded-form practice screens, pressing the refresh button clears only the main-row answer boxes. The alternate-row boxes keep whatever the child typed, so they cannot start over cleanly. Refresh should empty every visible answer box, and the tests should verify it.

In ExpandedFormTest, the refresh listeners reset text and grey colour on the main-row boxes (thousands, hundreds and so on). The comments say outright that the alternate-row boxes (tenthousands100, thousand100, tenthousands10, thousand10, tenthousands1, thousand1) keep their text until the next question is set up. For zero patterns, these alternate boxes are the ones the child actually fills, so refresh looks broken there. The fix is to reset those six views in each refresh listener too, with the same colour and empty text. I'll update the comments to match. Resetting only when a new question loads would not help, because refresh is meant to clear the current question without moving on. Both listener copies need the same treatment.

In the existing test that walks every zero pattern at each level, I'll fill the boxes, click refresh, and assert that every view mapped to a place is empty. Unmapped or hidden views count as empty. Then I'll refill and confirm the answer is still accepted, so clearing doesn't break scoring.